Empty-list defaults across the codebase are spelled in several unclear ways: `xl.p_2.a`, `xl.EmptyList.INSTANCE`, `collections.EmptyList.INSTANCE`. These should all become one readable, standard empty-list call, so readers can see that the value is just "empty list" and behaviour stays the same.

In `BroadcastMessageSerializer`, element 5 (`filtersList`) is written only when `output.r(descriptor2)` is true or `c0_2.f(value.filtersList, xl.p_2.a)` is false. The comment says `filtersList` is left out when `c0_2.f` matches it against `xl.p_2.a`. So `xl.p_2.a` works as the "default empty list" for the omit-if-default check. It is an unclear name that only makes sense if you already know what it is. The same value is used as the starting list in many adapters and view models. I'll use `CollectionsKt.emptyList()` in each place and add the import. The other choice, keeping one of the existing holders, just keeps the obscure names around.

The risk is in the serializer. The default check uses `c0_2.f`, which is probably an equality check. The Kotlin empty list equals any other empty list, so an empty `filtersList` should still be skipped exactly as before. I should still look at what `c0_2.f` does to be sure. A test should pin down two things: an empty `filtersList` is not written unless `r()` returns true, and a non-empty one is written at index 5. I also need to check that no leftover imports of `xl.p_2` or `EmptyList` remain in the other files. One place to fix is the stale `CampaignAdminAdapter` comment about `p_2.a`.